The rearer list screen misbehaves when the list is reloaded. Picking a village other than the saved one in the spinner empties the list even though nothing is reloaded until the search button is pressed. A search that returns no result set also leaves the user with an empty list instead of the previous one. When paging reaches the end, the "Loading data completed" toast appears but the loading indicator stays at the bottom of the list. The toolbar item with the home icon is labelled "History", which does not match where it leads. It should use the dashboard label.

Right now both the search button handler and the spinner's onItemSelected call dataNum.clear() up front, before anything is known about the new query. In onItemSelected the clear runs even when returnpos != i, and in that case no reload happens, so the visible list is wiped and stays empty. The method that builds the query also assigns getDynamicVal's result straight to data. When that result is null, data becomes null and dataNum has already been emptied, which leaves a blank list and a null backing set for later paging.

I want the clear tied to the moment a new result set actually arrives. So I store the query result in a local variable. Only when it is non-null do I assign it to data, clear dataNum and call loadList(0). That one place covers both the search button and the saved-village path, so I can drop both early clears instead of adding null checks in each caller. On a null result the old data and dataNum stay untouched, and the list keeps showing what it had.

In the paging branch that shows "Loading data completed", nothing currently turns off the adapter's loading footer. I'll call trackerMemberListNewAdapter.showLoading(false) and then notifyDataSetChanged() so the footer disappears. I should check that the adapter handles showLoading(false) the same way it handles the true case. The menu item's title changes from "History" to R.string.dashboard, and I need to confirm that string resource exists. A test should check three things. Selecting a non-saved village keeps the current rows. A null query result keeps the previous list. A successful search replaces the rows rather than appending to them.